When the login-timeout fallback runs and there is no teacher, the class is reported as not started and then immediately as in progress. It should stay in the "before" state. Also, after uninit and a later init2, login timeouts must keep working.

In `onLoginTimeout`, the else branch posts `OnClassStateChangedEvent(ClassState.Before)` when no teacher is found. Right after the if/else, an unconditional post of `ClassState.On` follows, so every listener ends up with On even without a teacher. The if branch probably already handles the started case. The unconditional post contradicts it, so I drop it rather than guard it again. A test should call `onLoginTimeout` with `getTeacherUid` returning 0, `suiteLoginFailed` and `whiteboardOpen` set, and a public subscriber registered. It should assert that the only state posted is exactly Before.

Separately, the enum constructor is the only place that builds and binds the `MyEventHandler` for `timeoutHandler`. Uninit probably clears it, and the constructor never runs again, so a second session would have no handler. I recreate and bind it in init2 when it is null, just before the EventBus registration, and I update the constructor comment to match.